Decoding through MediacodecCoder returns junk. `decode` gives back a description of the output buffer object instead of the decoded frame bytes. Input bytes can also be changed by the platform's default charset. Callers need the frame bytes to pass through the String interface unchanged in both directions.

Right now `getData` calls `outputBuffer.toString()`. For a ByteBuffer that only describes the buffer (position, limit, capacity), so the frame content never comes back. On input, `decode` calls `data.getBytes()` with the default charset. Under UTF-8, chars above 0x7F become multi-byte sequences, which changes what reaches `postData`. The String is really just a container for raw bytes, so both directions need a charset that maps each byte to exactly one char. ISO_8859_1 does that for all 256 values, so the round trip is exact. UTF-8 would fail on bytes that aren't valid UTF-8.

In `getData` I copy exactly `bufferInfo.size` bytes, starting at `bufferInfo.offset`, before `releaseOutputBuffer` runs. That way the whole backing capacity is never read. A zero-size output gives an empty string. Whatever sits across the native bridge probably has to encode and decode with the same one-byte-per-char convention, and that still needs a look. A test should check that a frame containing bytes 0x80–0xFF comes back with the same length and values.